Removing a participant's screen share or distant video in a conference does not remove the matching peer session, so stale sharing or video tiles remain after a participant leaves or stops sharing. The removal should find and drop the peer whose participant matches the given id.

In RemoveParticipantTask the lookup walks peerSessions. For the SHARING media type and for DISTANT_VIDEO it compares the incoming streamId with p.streamId. The comment notes that a null streamId never matches, so nothing gets removed then. The problem is that the identifier handed to this task is probably the participant's id, not the media stream's id. If so, the equals check against p.streamId would never succeed, and the peer session would be left behind. I will compare against p.participantId in both branches and keep the null guard, the media type checks and the first-match break as they are.

I would rather fix the comparison here than rename the parameter or change what callers pass, because the callers probably already agree on passing a participant id. I still need to check that. I also need to confirm that participantId is set on every sharing and distant-video PeerSession. Tests should cover removing a sharing peer and a distant-video peer by participant id, a null id that removes nothing, and a case where only a different media type matches.